This signature fragment in the MRTR change-SIM flow, like several sibling fragments, calls framework helpers through short, unclear names such as R8(), A9(), H9(), hb() and a bare .h(...) on LiveData. Nobody can tell what the code does without looking up each helper, and it is hard to review or maintain. I want every such call replaced with the standard, readable Fragment and LiveData API it corresponds to. Behaviour must stay the same: the same session title choices, the same receipt saving and opening, and the same injection and view-model setup.

Today the fragment reaches its host through R8(). It uses R8() in the mrtrChangeSimActivity getter, in the DependencyInjector.getComponent call inside ba, and in ea before building mrtrChangeSimViewModel. Resource strings for the session title come through A9(). The receipt observer subscribes with receiptResult.h(H9(), ...), and the saved receipt gets its context from hb(). These correspond, as far as I can tell, to requireActivity(), getString(), observe(viewLifecycleOwner, ...) and a required context. The sibling fragments are getting the same treatment: requireActivity(), requireContext(), requireArguments(), arguments and getString(). So I want this file to use one consistent set of names.

The plan is a one-for-one substitution with no logic changes. For the file save I use requireActivity() instead of a separate context helper, because the activity is already what this fragment leans on everywhere else, and an Activity works wherever a Context is needed. I keep the odd lifecycle override names ba and ea as they are. Renaming them is a separate concern, and it would probably ripple into BaseFragment. The comments that mention R8() get reworded so they still match the code.

One subtlety is in ea. requireActivity() throws instead of returning null, so the ?.let guard and the comment about a null activity become effectively dead. Kotlin will likely flag it as an unnecessary safe call. I leave that structure alone here so the change stays mechanical, but it deserves a follow-up look. The same goes for the injection order: the lateinit factory still has to be injected in ba before ea reads it, and the substitution does not touch that. Observing with viewLifecycleOwner ties the receipt observer to the view's lifecycle. That matches what H9() was standing in for, but I should confirm observeResults is only called once the view exists.

Other fragments in the same flows need the same substitutions. Some of them gain an explicit import of the app's R class. I should check whether this file needs one too.

A test should pin down three things. First, the session title picks common_change_sim when checkSimStockResponse is null, common_adsl_cutstock when only cutSimStockResponse is null, and common_mrtr_cutstock otherwise. Second, a successful receipt result is written as receipt.pdf and passed to openFile on the host activity. Third, null or non-success results are ignored.